The image loader for the media picker calls Glide through single-letter methods (d(), h(), V(), j(), d0(), Glide.u, Glide.c(...).b()) whose meaning is unclear. Nobody can check what the grid and thumbnail requests actually do. It should use Glide's public, named API so the picker's crop, placeholder, error image, caching and cache-clearing behaviour are explicit, readable and maintainable.

Today the loader builds two RequestOptions. defaultOptions chains d() and h(), then format(DecodeFormat.PREFER_RGB_565), then V and j taking PlaceholderIds.placeholder and PlaceholderIds.errorRes. uncachedOptions chains d0(true) and j(errorRes). The display methods start from Glide.u(imageView.getContext()), and clearCache calls Glide.c(context).b(). The comment and the arguments make the intent fairly clear: a centre-cropped, non-animated grid cell with a placeholder and an error drawable, and a thumbnail that skips the memory cache. So I write the calls as centerCrop, dontAnimate, placeholder, error, skipMemoryCache(true), Glide.with and Glide.get(context).clearMemory(). I keep the existing order and arguments, including the RGB_565 format and loading from the view's own context.

clearMemory probably has to run on the main thread, so I still need to check where clearCache is called from. FmSplashActivity has the same kind of single-letter Glide calls and gets the same treatment. I should also look for any other caller of the image loader. A test should pin down that defaultOptions carries centre-crop, no animation, RGB_565 and the two drawables, and that uncachedOptions skips the memory cache and sets the error drawable.